The dashboard screen does not build against the rest of the app. Its fragment handling and toolbar setup call opaque single-letter methods on wrapper types whose purpose is unclear. It also uses an image loader entry point, a dashboard refresh method and a message helper that the surrounding code no longer offers. I want this activity on the standard AndroidX fragment and support action bar APIs, and on the helpers the other screens now use. Back-stack navigation, tags, animations, sharing and messages must behave as they do today, so the app compiles and the dashboard keeps working.

Right now the activity keeps its fragment manager and transaction as fields of types `g` and `j`. It drives them through overloaded one-letter calls. `c()` returns a count that the back-press logic compares with zero. `a(String)` looks up a fragment by tag. `a(int)` returns an entry whose `getName()` is read. On the transaction, `d`, `b`, `c`, `e`, an `a` taking four animation ids, an `a` taking a container, fragment and tag, and an `a(String)` are each followed by a bare `a()`. The toolbar setup calls `a(toolbar)` and then chains `d`, `f`, `e` and two `a` overloads on `l()`. From how each call is used, this is plainly back-stack, find-by-tag and transaction code, plus action-bar code. The names just don't say so.

The need is mainly that the surrounding project has moved. The other activity and the fragments now use `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and Universal Image Loader and PhotoViewAttacher types. So this file has to match. I'll read each overload by its arguments. `c()` becomes getBackStackEntryCount, `a(String)` becomes findFragmentByTag, and `a(int)` becomes getBackStackEntryAt. `f()` becomes executePendingTransactions. On the transaction, `d`, `b`, `c` and `e` become remove, replace, hide and show, and the trailing `a()` becomes commit. The four-id `a` becomes setCustomAnimations, the three-argument `a` becomes add, and `a(String)` becomes addToBackStack. On the fragment, `F()` becomes getTag. For the toolbar I'll use setSupportActionBar and getSupportActionBar. I keep the three boolean setters in the same order, then setTitle and setBackgroundDrawable. Doing the same mechanical mapping used in the gallery activity keeps the two screens readable side by side. I'd rather not add a thin adapter that keeps the old names alive.

Three other calls also point at things that changed. The static `ImageLoader.initialize()` goes through the application object's loader initialisation instead. The dashboard fragment's `onReturnedFromBackStack` is called as `loadImagesFromApp`. And `messageHelper.showAlertDialog` and `showToast` become `permissionHelper.showAlert` and `showMessage`. I still need to check that `MyApplication` really exposes that initialiser and that `DashboardFragment` has `loadImagesFromApp` with the same meaning. I also need to confirm that `permissionHelper` is a field on `LocalBaseActivity` with those two methods. The alert keeps its title and message resources, and the toasts keep their strings.

Behaviour must not drift. The tag strings, "Fragmant" spelling included, stay exactly as they are. The comparison against the top entry name is unchanged. The details-fragment removal still commits and then executes pending transactions, so the count read afterwards is current. In switchFragment the hide of `lastFragment` still happens before the null check on `newFragment`. addToBackStack and commit still run only when `newFragment` is non-null. `lastFragTag` still updates only on add, not on show. The initial dashboard transaction uses replace with no back-stack name, so the dashboard stays the base. In onCreate, a previously restored "DashBoardFragmant" is still removed first.

Other files move with this. The gallery activity gets the same fragment mapping. PhotoViewFragment moves to onCreate, onCreateView, getActivity and getString. ImageDetailsFragment changes its imports to the library types. Anything else still on the `o0` types probably needs the same treatment, so I'll search the project for remaining imports of them.

For tests, I'd pin down a few things. A back press with an empty stack should set RESULT_CANCELED and finish. Popping to an empty stack should call the dashboard's reload exactly once. A switch while the details fragment is on top should leave no details entry behind. Repeating a switch to the same tag should add no new entry. A shown fragment should not change `lastFragTag`. The toolbar should show the dashboard title with home-as-up disabled. The share flow without a network should show the connection alert and share nothing.